The flip-to-clock gesture asks one setting, but the screens that use it ask under different names. The cover screen calls isShakeEnabled, the crop screen isEnabled, and the help screen isFlipCloseEnabled. Readers cannot tell that these are the same preference, and a screen can drift from the others. Each screen should check one clearly named face-down lock setting, so that the user's toggle behaves the same everywhere. On the cover screen the back button's listener should also have a name that matches this screen.

In CCoverActivity the flip gesture is gated by AppSettings.isShakeEnabled in three places. The sensor listener is registered in onResume, unregistered in onStop, and checked again in the accelerometer callback before it opens CClockActivity6 when z drops to -8 or below while shakeArmed is set. The name "shake" misleads, since the gesture is a face-down flip. Sibling screens test the same idea through isEnabled and isFlipCloseEnabled, so each one reads the setting under its own name.

I'm moving every screen to AppSettings.isFaceDownLockEnabled rather than keeping isShakeEnabled as an alias, so there is one name to search for and no chance of two accessors drifting apart. The register and unregister checks must use the same predicate. Otherwise a listener could be registered and then left registered on stop, so both sites change together. The callback's own check stays too: the setting can change while the screen is resumed. I also rename the back button's listener to CoverBackClickListener, in line with CropBackClickListener on the crop screen. That class has to exist and do what BackButtonListener did, which I still need to confirm. Any remaining callers of the old accessors elsewhere probably need updating as well.

A test should toggle the preference and check that the listener is registered on resume only when the setting is on and a sensor exists. It should also check that a reading of z ≥ 0 followed by one of z ≤ -8 opens the clock exactly once, and never when the setting is off.